The nickname and login-enter route builders, like the other auth route builders, cast the composer they receive to a concrete runtime class. They then open and close their remember and view-model groups through that class's own group calls. This ties the routes to one composer implementation rather than to the Compose runtime's public contract. It can also break if a different composer is passed in. I want every auth route to work through the standard Compose `Composer` API, using the replace-group calls the Compose compiler uses for such blocks. Group keys, remembered values and screen behaviour must stay as they are.

Today each route lambda takes the composer argument and casts it to `ComposerRuntime`. It then brackets each piece of remembered state with `startGroup(key)` and `endGroup(false)`. The nickname branch has three such groups: one remembers the decoded `AuthRoute$Nickname`, one surrounds the view model store lookup, and one remembers the `Function2` callback. The login-enter branch has the same three, for `AuthRoute$LoginEnter`, the store lookup and the `Function0` back callback. The store-lookup group uses key 1313786874 in both branches. Each group's key is a fixed integer, and remembered values are read with `rememberedValue`, compared against `ComposerEmpty.EMPTY` and written back with `updateRememberedValue`.

The problem is the dependency, not the logic. The `ComposerRuntime` type has an unclear name, and its `endGroup` takes a boolean flag that is not part of the public `Composer` interface. So these routes depend on one implementation's internals. If the object passed in is ever a different `Composer`, the cast fails at runtime. The groups here wrap remember blocks and a scoped lookup. The public API offers `startReplaceGroup` and `endReplaceGroup` for exactly that purpose, with no extra flag.

I will type the local as `androidx.compose.runtime.Composer`, cast to that, and swap each start/end pair for the replace-group pair. I considered keeping the concrete cast and calling replace groups on it. That would leave the coupling in place, so the interface is the better target. Keeping the generic `startGroup` is not an option, since the `Composer` interface has no such method, and replace groups match these non-movable, conditionally present blocks better. I keep the variable name `composerRuntime` so the rest of each body reads the same. The keys stay identical, so the slot positions for the remembered route and callbacks do not shift.

Balance is the main risk. Every `startReplaceGroup` needs a matching `endReplaceGroup` on every path that continues composing. The store-lookup group is closed only after `ScreenModelProvider.get` returns. When there is no `ScreenStoreOwner`, the code calls a check helper instead, which probably throws, so that path never reaches the end call. I will confirm this rather than assume it. In the nickname branch, a null access token goes to `requireFailed`. The callback group opens only inside the non-null branch, so nothing is left open there.

The same conversion is needed in the phone-enter, email-confirm and email-enter routes and in the other route files. No `ComposerRuntime` import or `endGroup(false)` call should remain anywhere in the auth routes. `ViewModelStores.current`, `NicknameRouteContent`, `LoginEnterRoute` and the other screen functions all receive `composerRuntime`. Their parameter types still need a look to make sure they accept the interface type. If they expect the concrete class, they have to change too.

A test should compose each route inside a real Compose host and pin down four things. Composition completes without a cast failure or a group-imbalance error. The route object is decoded once and survives recomposition. The callback instance stays the same across recompositions while the navigator is unchanged, and is rebuilt when it changes. The view models are still stored under "SetNickname" and "LoginEnter", so the keys stay distinct.